The game settings card still uses an older, separate algorithm model (`model.Algorithm` with its `all` list). The rest of the app has moved to `AlgorithmType`. The field picker already offers `AlgorithmType.options`, so the two screens can disagree about which algorithms exist, and a default chosen in settings may not match what the picker uses.

The settings card should use the same algorithm type and the same shared dropdown as the field picker. It should also follow the current names of the game-type defaults and the gradient helper. That way settings and per-field choices stay consistent, and one model can be maintained instead of two.

In `GameSettingsCard`, the "Default Algorithm" picker builds its choices from `Algorithm.all` and reads `settings.defaultAlgorithm` as a `model.Algorithm`. Both pickers on the card call a dropdown in `ComposeScreensKt` whose name is only `b`. The field picker already offers `AlgorithmType.options` through a named dropdown. So there are two algorithm vocabularies and two names for what looks like the same dropdown. The dropdown calls pass the same arguments either way: label, choices, current value, change callback, a boolean flag (haptics on the cards, read-only in the field picker), the semantics modifier and the trailing 6.

I will change the card to import `app.lotto.game.AlgorithmType`, take its choices from `AlgorithmType.options`, and type the current value as `AlgorithmType`. This only compiles if `SettingsState.defaultAlgorithm` is also declared as `AlgorithmType`, so that field has to change with it. The `$onAlgorithmChange` callback will now receive `AlgorithmType` values, so whoever supplies it must accept that type. I could keep `model.Algorithm` and convert at the edge, but that would leave two lists to keep in sync, which is the problem I am trying to remove.

The dropdown gets one clear name, `ItemDropdown`, used by the game type, algorithm, winning-ball colour and field pickers alike. The field picker currently calls it as `ExposedDropdown`, and the settings cards call it as `b`. Renaming the single composable is better than adding a wrapper, because the call sites already pass identical parameter lists. The same reasoning applies to `GameTypes.defaults`, which becomes `DEFAULTS`, and to the gradient's `i(width, height)`, which becomes `brushAt(width, height)`. Every caller of these has to move in the same pass; the app settings card and `ComposeScreensKt` share these patterns.

I will also type the full-width modifier as the general `d0.r_2` rather than the concrete `FillElement`, here and in the sibling files. The card only chains it into other modifiers, so the specific type was never needed. That lets me drop the `FillElement` import, provided `androidx.compose.foundation.layout.c_2.a` is assignable to `d0.r_2`, which I still need to check.

One edge case is persisted settings. If a stored default algorithm was saved under the old model's identity, loading it into `AlgorithmType` may fail or fall back. That loading code probably needs a look. Another is a saved value that is not in `AlgorithmType.options`: the dropdown would show a current value that is missing from its choices. The game type list still combines `GameTypes.DEFAULTS` with `settings.customGames`, so custom games keep appearing alongside the defaults.

A test should render the settings card and check three things: the algorithm dropdown lists exactly `AlgorithmType.options`, it shows `settings.defaultAlgorithm` as selected, and choosing an entry passes that `AlgorithmType` to `$onAlgorithmChange`. The game type dropdown should list the defaults followed by the custom games. A round-trip test on `SettingsState` persistence would confirm that a saved default algorithm survives the type change.